Activities hand extras to each other through hard-coded string keys such as "bundle", "did" and "filter_code", repeated in both the sender and the receiver. A typo on either side silently leaves the values null. The key names should each be defined once, so that senders and receivers always agree.

PayActivity reads its arguments with getIntent().getBundleExtra("bundle") and then pulls the xml string out of that bundle if it is non-null. The same literal "bundle" also appears in FilterScanActivity's putExtra and in ActivateActivity's read. Nothing ties these together except matching spelling. If one side drifts, the bundle comes back null and the activity quietly proceeds without its data. I'm moving these keys into the shared Constants class in com.example.oulin.app, so that every put and every get refers to the same symbol. A per-activity static field would only spread the duplication around.

For PayActivity this means importing Constants and reading Constants.INTENT_BUNDLE. The constant's value has to stay "bundle" so that any caller not yet converted keeps working. Whoever starts PayActivity still needs a look to confirm it uses the same key. A test should launch PayActivity with a bundle under the shared key and check that the xml string is picked up, not treated as missing.